The goods-selection test switches to the JD (京东) page by calling the pager's setCurrentItem directly. That bypasses the tab bar, so it never checks that tapping the "京东" tab actually changes the page. The test should drive the switch the way a user does and confirm the pager lands on page 1.

Today the test loads the Taobao list and waits for 14 rows. It then calls pager.setCurrentItem(1) and waits for page 1 to show two rows, the second ending in "无线鼠标12". Because it sets the page on the pager itself, a broken link between the tab layout and the pager would go unnoticed. I want the test to find the tab by its visible text instead. I'll take R.id.tab_layout from the screen, call findViewsWithText for "京东" with FIND_VIEWS_WITH_TEXT, and performClick on the first match.

Matching on text rather than on a child index or a tab-specific API keeps the test close to what the user sees. It also doesn't depend on how the tab views are nested. One edge case: findViewsWithText may match more than one view, and the test assumes the first one is clickable. Probably the tab view handles the click itself, but that still needs a check. After the click I assert that pager.getCurrentItem() is 1 before the existing wait for the JD rows. This separates a failed tab switch from a failed data load. The change needs imports for View and ArrayList.